The group-buy list's load-more listener implements the refresh library's interface through the opaque names `e.a_2`, `a.h_2` and the method `b`. The library's public load-more interface should be used instead. Then the listener reads clearly and stays consistent with the other load-more listeners in the app.

GroupBuyListLoadMoreListener implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2)`. When it fires, it raises the activity's page number by one and calls `GroupBuyListActivity.reload`. The names `a_2`, `h_2` and `b` are unclear. They say nothing about what the callback is, and they tie the listener to the library's internal naming, not its public API. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`, leaving the body alone. Keeping the old names behind an alias would only hide the problem.

The same rename has to go through every listener built on `a_2`: help, order, red packet, index, personal, home data and the activity package. Otherwise some classes compile against one type and others against another. Where the smart-refresh layout registers these listeners, the calls probably also need to move to the public setter; that still needs a look. A test should check that a load-more callback from the layout still advances the page by exactly one and triggers a reload, without clearing the current rows.